A bound text that holds more than one `{{ … }}` expression, such as "{{ first }} and {{ last }}", is not filled in correctly. Only a text that is exactly one expression should keep that expression's raw value. Any other text should have each expression replaced by its value, with the literal text around them kept.

The text is resolved in two steps. First there is an early path: when the whole text counts as one expression, it returns `valueOf(matcher.group(1), …)` and so keeps the raw object. Otherwise it loops with `find`/`appendReplacement`. The `EXPRESSION` pattern captures `(.*?)` between `{{` and `}}`. That reluctant group can still widen across braces when a match is forced to cover the whole text. "{{a}} and {{b}}" then probably passes the early check with the group "a}} and {{b", and the whole thing is evaluated as a single nonsense expression. A stray `{{` before a real expression is swallowed the same way.

I am narrowing the capture to `[^{}]*?` so that an expression can never contain braces. I prefer this to bolting more checks onto the early path. The same matcher that made that earlier match attempt then feeds the loop, so I call `reset()` before `find()`. That makes the scan start at the beginning whatever state the attempt left. Tests should cover a single expression keeping its raw value, two expressions with text between them, and text with no expression.